Preference group ids are hard-coded as bare integers (1 through 5) across the property classes. Nothing says which number means which preference store, so it is easy to pass the wrong group. Every group reference should use one named, shared definition so the meaning is clear and stays consistent.

Right now AbstractDiscardedDLOptionProperty passes the literal 5 as its group to AbstractDiscardedProperty's constructor. Other places also branch on bare numbers to pick preferences from MyPreferencesManager. AbstractDiscardedProperty's switch accepts 1–5 for the discarded store and only 1–3 for target stores. AbstractProperty accepts 1–4. StatsProperties uses 3, and DiscardedProperties defines its own constant of 4. Nothing ties these numbers together. A typo or a reordered group would silently hit a different store, or fall into the default branch.

I'm giving each group a named constant in MyPreferencesManager, since that class already resolves groups through getPreferences. Each site then references that name. For this class, 5 becomes GROUP_DISCARDED_HITAP_UI. The values have to be compile-time constants, or the switch labels won't compile. I'm keeping DiscardedProperties' own constant name but aliasing it to the manager's, so existing callers still work. The accepted ranges stay the same: AbstractProperty still leaves out group 5, and discarded targets still reject 4 and 5. A test should check that each constant keeps its old numeric value and that getPreferences maps each one to the same store as before. It should also check that a DL option property still reads from the group-5 store.